On the movie detail screen, the main play button starts the movie from the beginning, and "Desde el principio" resumes it instead. The two are swapped. Play should continue from the saved resume point when there is one, and "Desde el principio" should always start at zero.

Today MainCallback sends kind 22 to openChannel, which clears startPosition to null, so the player's own offer to resume decides. Kind 23 goes to resumeChannel, which reads resumePosition and sets startPosition after opening. Kind 22 is the detail's play button and 23 is its "Desde el principio", so the behaviours are crossed. Moving 22 to resumeChannel fixes play. Kind 23 can't just call openChannel, because a null start still lets a resume prompt intervene. It needs an explicit start of 0. I'm giving openChannel an overload that takes the start position, with the one-argument form passing null. That also lets resumeChannel and ViewModelJobs.resumeFromSaved stop setting startPosition in a second step after opening.

Kinds 15 and 18 share the kind 22 case, so episodes will now resume too. The class comment needs rewriting to match. A movie with no resume point gets a null position from resumeChannel, so it falls back to the normal prompt path. The test should open a movie saved at 30 s, then check that kind 22 plays from 30 000 ms and kind 23 plays from 0.